When the user-migration request fails with an error that should be retried after a forced token refresh, and the refresh itself then fails, the caller is never told anything. The migration just hangs with no result. The caller should receive exactly one failure in that case, and it should be the original error that started the refresh. This callback also needs to build again against the updated HTTP client, the reworked token-refresh API and the changed error constructors. Success handling, error mapping and the retry-on-refresh behaviour should otherwise stay as they are.

Right now, `onResponse` reads the status through `response.raw().code()` and builds `NetworkServiceError.ServerError` and `InvalidResponse` with named arguments. `deliver` is generic in `T` and passes a successful result straight to `callback` after an unchecked cast. For errors it either reports once or, if the error is refreshable, calls `authDataSource.refreshToken(forceRefresh = true, onComplete = retry)`. That refresh API only has a way to report a new token. If the refresh fails, nothing calls `callback`, so the request produces no result at all. The sibling callbacks for delete, current-user and create are moving to the same refresh call and read `code` as a property. Their error constructors take positional arguments whose names now differ between call sites, so this file has to follow suit.

I'll switch to the property `code` and pass the error fields by position, keeping `httpCode = code` named. I'll call `refreshToken(true)` with a handler that folds its outcome. On a new token it runs `retry`, so the re-sent call reports as before. On a failed refresh it calls `callback(Result.failure(...))` with the error that triggered the refresh, not the refresh's own throwable. The caller cares about the migration failure, not the auth hiccup behind it. I'll narrow `deliver` to `Result<Unit>`. Every call site already passes a unit result, so the generic buys nothing, and the failure branch can hand the same error back through `callback` without any type juggling. I still need to check how the triggering error is named inside `deliver` so the fold's failure branch captures it and not the lambda parameter.

Tests should check several things. A 2xx response reaches the callback once as success. A non-refreshable error reaches it once. A refreshable error with a successful refresh invokes `retry` with the new token and does not call the callback directly. A refreshable error with a failed refresh yields exactly one failure carrying the original error.